Several classes still import stream, comparator, Objects and time types from the `j$` backport packages. They open streams through the static helper `Collection$_EL.stream(...)` and build comparators through `Comparator$_CC`, instead of calling the standard `java.util` and `java.time` APIs directly. In the route results screen this affects the transport-mode checks, the warning text and the route sorting and filtering. The helpers are awkward to read and tie the sources to a nonstandard namespace. The code should use the plain Java APIs, and every result and order should stay as it is today.

In this fragment every stream starts with `Collection$_EL.stream(collection)`. This happens in `hasTransportMode`, in the real-time warning check over `checkedTransportModes`, in the distinct transport-mode collection over each route's segments, and in the sorting of `remainingRoutes` with `RouteComparator`. It also happens in the `sortrt` switch and in the CAR/BICYCLE `PassZoneFilter` filtering. The switch builds its key comparators with `Comparator$_CC.comparingLong` and `comparingDouble`, and `Objects` and `Collectors` also come from `j$` packages. These are static wrappers around operations that `java.util.Collection`, `java.util.Comparator` and `java.util.stream` already provide as instance or static methods with the same names.

Nothing here needs behaviour that the standard library lacks. The wrappers only add indirection and a dependency on the `j$` namespace. I will swap each wrapper for its direct form: `Collection$_EL.stream(x)` becomes `x.stream()`, and `Comparator$_CC.comparingX` becomes `Comparator.comparingX`. The three imports move to `java.util.Comparator`, `java.util.Objects` and `java.util.stream.Collectors`. `Collection$_EL` has no counterpart import because the call moves onto the collection itself. The project's minimum API level and any library desugaring setup in the build still need a look to confirm that these standard classes are available at runtime on every supported device.

I considered keeping a small local helper that mimics `Collection$_EL.stream`, so that the call sites would stay untouched. That would keep the same indirection under a new name and gain nothing. Calling `stream()` on the collection is the idiomatic form, and the edit stays purely mechanical. I am deliberately leaving everything else alone. That includes the raw `(Collection)` and `(List)` casts, the predicate, mapper and comparator classes passed in, the null guards on `route.getSegments()`, the switch cases, and the chain of `findAny()`, `filter(...)` and `isPresent()`. Keeping the pipelines otherwise identical should keep results, ordering and the `distinct()` semantics unchanged.

There are few edge cases. The `route.getSegments() != null` checks already stand before the segment streams, and `stream()` on a null collection would throw just as the wrapper presumably would. `sorted` on a `java.util` stream is stable for ordered sources, which is what these lists are. So equal keys in the price, distance or time sorts should keep their input order, but I still want a test for it. The DISTANCE case has no `break`, but it is the last case, so nothing changes there.

Other classes need the same treatment so that no `j$` imports remain. These are `ParkingViewUtils`, `SearchFragment`, `ParkingPriceTariffsSorted` and `FeedbackParkingActivity`, and in `ParkingViewUtils` and `ParkingPriceTariffsSorted` `j$.time.LocalTime` also becomes `java.time.LocalTime`. `ParkingViewUtils` uses `Collectors.toUnmodifiableList`, so its availability at the supported API levels is worth checking. I will also search the rest of the project for any remaining `j$` references.

Tests should check that a fixed set of routes comes back in the same order under each `sortrt` value: DEPARTURE_TIME, ARRIVAL_TIME, TRAVEL_TIME, PRICE and DISTANCE. They should check the remaining-routes ordering with `RouteComparator`. For `hasTransportMode`, they should cover both a route with segments and one without. They should also check that the collected transport modes are distinct, and that CAR and BICYCLE filtering with `PassZoneFilter` yields the same lists, including the empty-list path that goes through `hasPendingChanges`.